Composable content blocks are typed with a project-local ComposableBlock wrapper, even though what the factory actually builds is Compose's ComposableLambdaImpl. The map section, dialogs, sheets and filter chips should hold and pass these blocks by the real Compose type, so the types match what the runtime provides and expects.

In MapSectionContent, the map content comes from ComposableLambdaFactory.create with key 1315254120, wrapping a RouteMapContent built from the points, both endpoints, the context, the flight info and the mutable state. The result is stored as a ComposableBlock and handed to MapComposables.map as its content argument. Elsewhere the same pattern appears: DetailsScreenAction, SurfaceContent, SheetContentLambda and FlightUiKt2. One spot in FlightUiKt2 even constructs a ComposableBlock directly with the key passed last, while ComposableLambdaImpl takes the key first. The local wrapper duplicates Compose's own class, which probably causes type mismatches at the call boundaries.

I will retype the map content local as ComposableLambdaImpl and add the import from androidx.compose.runtime.internal. The factory call, key and arguments stay as they are. The factory's return type, SurfaceContent's constructor, and SheetContentLambda's parameters and casts have to move to the new type together. MapComposables.map's parameter type still needs a look. A test should confirm the map still receives content that draws both endpoint markers and the route.